Argument classes in com.evernote.messages2, among them LeaveWorkspaceArgs, still build against the com.evernote.wire protocol classes and ClientException. Other classes in the package depend on the same protocol layer from other packages, some on com.evernote.rpc. All of them should use the com.evernote.thrift protocol classes and TException, so the package compiles and serializes consistently against a single library.

Today LeaveWorkspaceArgs imports TField, TProtocol, TStruct and TProtocolWriter from com.evernote.wire.protocol and declares write as throwing com.evernote.wire.ClientException. The write method emits the token under AUTHENTICATION_TOKEN_FIELD when it is non-null, and does the same for the second field. It then casts oprot to TProtocolWriter to write a zero stop byte. Sibling classes such as CreateNoteArgs and CreateWorkspaceArgs import the same names from com.evernote.rpc instead. The package therefore mixes protocol packages, and that split is the problem to fix.

I move the imports to com.evernote.thrift.protocol and com.evernote.thrift.TException. The stop-byte cast changes to TBinaryProtocol, because that is the class the other files use for writeByte, and I want this class to match them. The cast assumes the protocol passed in is binary. A different protocol would fail with a ClassCastException, as the TProtocolWriter cast did before, so that assumption probably still needs a look. Callers that catch ClientException must switch to TException. A test should check that a null-token args object writes only the zero byte, and that a full one writes field 1 before field 2.